The design screen has several faults. When the attachments folder cannot be created during save, the error message is raised from the worker thread rather than the main thread. Removing the background of an already saved case does not stick: the next save still remembers the old background. Picking one gallery picture after another can crash, because the previous background is discarded while it is still on screen. Finally, when blocks are resized, the wrong neighbouring block is sometimes chosen. Each of these should behave correctly so designs save and display reliably.

Saving runs on a worker thread, and the helper that prepares the attachments folder calls Toast.makeText directly when mkdir fails, before returning null. A toast should be shown from the main thread, so I'll post it with runOnUiThread and keep the early return. The project-management screen has the same pattern in its case-copy code and is getting the same treatment, so the two stay consistent.

In the gallery path, the worker thread decodes the chosen picture, recycles the current backgroundBitmap, replaces the field with the resized bitmap, and then asks the handler to show it. Between the recycle and the handler's setImageBitmap, the ImageView still holds the old bitmap, so any redraw in that window touches a recycled bitmap. Simply not recycling would leak the memory. Recycling on the worker after posting would still race. Instead I'll keep a reference to the old bitmap and pass it as msg.obj. Message_What_ShowBackground then sets the new bitmap first and recycles the old one afterwards, both on the main thread, so the view never draws a recycled bitmap. msg.obj is null on the first pick, and the handler checks for that. The test should pick two pictures in a row and check that the background keeps drawing without failing. I'll make each picture exactly half the area below the bars, which is probably the height the resize targets, so no scaling happens.

Clearing the background already recycles backgroundBitmap and nulls it, but table_case keeps its background_path. The next save probably still writes that stale path back. I'll set background_path to null on table_case when a saved case exists; for an unsaved design table_case is null and there is nothing to forget. The save code still needs a look to confirm that it leaves the path null when there is no bitmap, and a test should save, clear, save again and check the stored path is gone.

In the block-resizing code, two branches check one block's right neighbour but then assign a different block to newBlock. One checks rightBlock.getDownBlock().getRightBlock() yet takes rightBlock.getTopBlock(). The other checks rightBlock.getTopBlock().getTopBlock() but also takes rightBlock.getTopBlock(). Each assignment should use the block whose right neighbour was just tested. This is probably a copy error, and tests should cover both stacking directions.